The fragments in the device-setup and login flows, such as the enter-zip screen, look up their views and fragment container frames through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, so these references do not line up with the standard generated IDs. Every view lookup and frame ID in these fragments should resolve through the normal generated ID references, so the screens inflate and navigate correctly.

In the enter-zip fragment, `initView` finds the zip field, the complete, skip and previous buttons, and the label through `R.ViewIds.<name>`. The Alexa-ready handoff sets `DataInfo.frameId` and calls `FragmentNavigator.replaceFragment` with `R.ViewIds.vfrag`. Android's build puts view IDs in the nested `R.id` class, so the `ViewIds` qualifier is unclear. It probably does not compile, or it points somewhere other than the generated IDs. The fix is to swap the class qualifier and keep every field name as it is (`enterzip_edit`, `enterzip_btn`, `skip_btn`, `veasy_link_prev`, `vtxt_label1`, `vfrag`). The layouts already declare those names, so no XML should need to change, though I still need to confirm each one exists as an `@+id`.

The same pattern shows up in other fragments: the Telefunken config, the Fabriq step 4, the Rhapsody login and the new connect-network screen. There `frameId` values like `vlink_add_frame` also move to `R.id`. I'll search the whole project for any remaining `R.ViewIds` references so none are left behind. I'll also check whether anything still defines a `ViewIds` class that can be dropped. I'm not adding an alias class, because that would hide the mismatch rather than fix it. For tests, the useful check is that each fragment inflates and finds non-null views. The enter-zip label guards against null, so a bad ID there would fail silently. The other useful check is that the Alexa-ready fragment is placed into the `vfrag` container.